Many test method names in OnlineAskTest begin with case-number prefixes such as m12_ and m13_, and the other screen tests do the same. The prefixes clutter test reports. Test names should read simply as the behaviour they check, so reports are clear and do not depend on an outside numbering.

Right now OnlineAskTest names its cases m12_createsAQuestionForTheVisit and m13_chatsOnAQuestion. The part after the underscore already says what each test does, so the prefix only points at an outside numbering. The same pattern shows up elsewhere: InquiryTest has m8_m9_, RadioTest has o1_ and o2_, ShopTest has p1_ through p4_, and CheckResultTest has l1_ to l5_. Some prefixes, like j15_, are shared by two tests, and others, like l2_l3_l4_, are stacked, so they don't act as unique IDs anyway.

I'll remove the prefix and keep the descriptive rest, leaving the bodies as they are. I won't invent new names, because the suffixes already read well. I still need to check whether anything selects tests by their old names, such as a run configuration or a fixed method order. JUnit's default order doesn't follow names, though, so a name-based order is probably not being relied on. No new test is needed, since behaviour stays the same.